The failed-login test in LoginActivityTest asserts "not logged in" with assertTrue around a negation, so a failure says nothing useful and the line reads awkwardly. It should use the matching negative assertion. This fits the wider tidy-up of the test suite's helpers and duplication.

The test that enters bad credentials checks the error text and that the login button is enabled again. It checks that no activity was started. Then it checks Account.instance().isLoggedIn() by wrapping the negated call in assertTrue. The check works, but it reads as a double negative, and if it ever breaks the report is a bare assertion failure with nothing to show what went wrong. assertFalse says exactly what is meant. I prefer it to adding a message string to assertTrue. The rest of the suite is being cleaned up the same way: shared helpers like type and confirmCall are moving into AppTestCase.

The only other edit in this file is the static import for org.junit.Assert.assertFalse next to the existing assertNull and assertTrue imports. What the test checks does not change, so the test needs nothing new. It should still fail if a bad login ever leaves the account logged in.